With the remote, moving between the kind list and the poster grid does not reliably put the focus on the right item. Going back to the kinds only re-marks the selected text. Leaving the right-hand kind column restores that column rather than the one being entered. Opening the filter popup leaves no column focused. A D-pad user can lose track of where they are or need extra presses. Every move between the kinds, the grid and the filter popup should leave the focus on the expected item, so the whole page works from a remote alone.

Each focus hand-off in the key listeners posts its own lambda, and they do not agree. Going into the grid calls contentAdapter.restoreFocus(true). Going back to the left kinds from the grid or from the op row only calls kindLeftAdapter.markSelectedText(). That probably marks the selected kind without putting the focus on it. The DPAD_LEFT path out of kindRightRoot is odd: it gives focus to kindLeftRoot, posts on kindLeftList, and then calls kindRightAdapter.restoreFocus(false), which works on the column being left.

I don't want to patch each lambda on its own, because the same two targets recur: the content grid and the left kind list. A single FocusRestoreRunnable, built from the handling listener plus a target index, gives every transition the same restore path. Index 0 means the grid and 1 means the left kinds. Most sites pass fragment.kindListener. The right-column listener passes `this`, so the runnable probably takes a listener type shared by both, and I need to check that. It is still posted on the view, so it runs after the focus and descendant-focusability changes have gone through.

The filter popup has the same gap. After showAtLocation, no column in the popup holds focus. I'll take fragment.filterPopupHelper and call updateColumnFocus on the category column: categoryRoot, categoryRv and categoryAdapter, with null for the column being left. I need to confirm that the helper is the same object backing the popup just shown, and that updateColumnFocus accepts nulls for the previous column.

Some edge cases need care. The posted runnable may fire after the list has been repopulated. This happens for example when focus on a new kind reloads the posters, so the target child may not be laid out yet. The runnable should probably fall back to the first child, or do nothing, rather than crash on a missing view. Focus may also have moved again before it runs. FocusRestoreRunnable has to be defined if it does not already exist, and filterPopupHelper must be a field on the fragment.

Tests should drive the keys the way a remote does. That means sending down and up events through the window's ViewRootImpl so the real focus search runs, and not calling requestFocus directly. From the first poster, LEFT should land on a child of kindLeftList. DOWN should switch currentKind and load that kind's posters. RIGHT should land on contentList's first child, and moving along the grid should update the page line. The actor page should show the page line following focus, "(2/2)" on the second poster. Repeating the round trip checks that the restore stays correct on the second pass.